In the block-place handler of FishPlaceListener, the held item is stored in a variable named `ia`, a name that says nothing. Rename it to something descriptive so the fish-item placement check is easier to read and maintain. Behavior must stay exactly the same.

The onBlockPlace handler takes the item in hand from the BlockPlaceEvent and stores it in `ia`. It returns early if that item is null, air, or lacks item meta. Otherwise it checks, through ItemContainers.hasTag, for an integer "FishNumber" tag under the plugin's namespace, and the code after the "Cancel it" comment probably cancels the event. The name `ia` is unclear and makes a reader stop to work out that it is the held ItemStack. I'm renaming it to `item`, which matches its type and role.

This is a pure rename inside one method. The null, AIR and hasItemMeta guards, the tag key and the data type all stay as they are. The variable is local, so no other file is affected. I still need to check the rest of the method past the comment for any further use of `ia`, because every reference must be renamed or the build breaks. No new test is needed, but existing behavior should hold: placing a tagged fish item is cancelled and placing ordinary blocks is not.